The lyrics activities, including Lyrics_seven, still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant and add noise and lint warnings. The code should be cleaned up across these screens without changing what they do at runtime.

In onCreate, Lyrics_seven casts the addview lookup to LinearLayout before passing it to interstitialGate.showBanner. It also casts the backbutton lookup to ImageButton before assigning it to backButton. The framework's findViewById is generic, so the target type can be inferred from context. For backButton that is the ImageButton field. For the banner call it is the parameter type of showBanner, which I still need to check, probably LinearLayout. If showBanner were overloaded or took a plain View, dropping the cast could resolve differently. The build must also target an SDK level that has the generic signature.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout with the wrong view type under addview or backbutton still throws ClassCastException. Once the cast goes, the LinearLayout import is unused here and can be removed. The same cleanup applies to the sibling Lyrics activities that follow this pattern. A check should confirm that the project compiles and that opening the screen still attaches the banner and wires the back button.